Default arguments across the codebase call Kotlin collection helpers through opaque short names like CollectionsKt.n(), so readers cannot tell that an omitted list becomes empty. The code should call these helpers by their real, readable names, with behaviour left exactly as it is.

In RecommendStickerVMState, the synthetic constructor takes a bitmask. When bit 1 is set, giphyDataList is replaced by CollectionsKt.n(), and when bits 2, 4 and 8 are set, the matching strings become "". The n() call means nothing to a reader, even though the other classes using the same mask pattern make it clear that it yields an empty list. I will rename the call to CollectionsKt.emptyList() so the default explains itself. I am not adding a local empty-list constant, because the same helper is called this way throughout the project and all the call sites should read alike.

Only the name changes. The mask test and the other defaults stay as they are. The same rename has to happen in every other file that calls n(), and also for F0 to take, g to arrayListOf, e to listOf and MapsKt.h to emptyMap. A test should check that a state built with bit 1 set holds an empty giphy list.